The tuning screen controller still leans on helper types with opaque names such as c1_2, y7.e_2 and y7.h_2.f0 to collect the note views and to pass inset handlers around. A reader cannot tell what these do without opening each one. Related classes in the app, such as the coroutine steps that redraw the tuning screen, now use the standard AndroidX and Kotlin library types directly. This controller should do the same, so that building the note holders and wiring insets reads in familiar terms. Behaviour must not change: one holder per child of the notes layout, in child order.

The constructor binds the notes layout and wraps linearLayout in a c1_2 built with (0, linearLayout). It passes that and a NoteFactory into y7.e_2 and collects the result with y7.h_2.f0 into noteViews. From the comments, c1_2 walks the layout's children in order, e_2 maps each one through the factory, and f0 turns the sequence into a list. The insets code stores InsetsHandler.appBarInsets in a variable typed as InsetsHandler. It then passes imeInsets and fabInsets straight to ViewHelper.applyInitialPadding. The sibling updaters already switched from l7.i_2/j7.e_2 to SuspendLambda and Continuation, so this file is the odd one out.

I plan to use ViewGroupKt.getChildren(linearLayout) as the sequence and SequencesKt.mapIndexed with the NoteFactory, then SequencesKt.toList. The index-aware map matters. The comment says a preset's note i maps to the i-th child, and NoteFactory probably takes (index, view) as a Function2. I should check that NoteFactory really implements Function2 in that order, because a plain map would drop the index. Order comes from getChildren, which iterates in child order, so the mapping holds.

For insets, I'm typing the variable as Function2 and casting imeInsets and fabInsets to Function2. This assumes InsetsHandler implements Function2 and that applyWindowInsetsListener and applyInitialPadding accept a Function2. Both still need a look. The padding value 15 and which view gets which inset source stay as they are. The unused c1_2 import goes away. A test should inflate the tuning layout and check three things: noteViews has as many entries as tuningNotesLayout has children, the i-th holder wraps the i-th child, and the app bar, notes layout and auto button still get their inset padding.